The catch blocks across the app read their logging value from several different fields of `LogTags`: `level`, `logLevel`, `defaultTag`, `TAG` and `INDEX`. They all act as the same placeholder "log level" read. In this class, RestoreTask, every swallowed-exception path reads `LogTags.level`. The mix is confusing to maintain. It also ties these call sites to a holder we want to move away from. All these reads should come from one shared log-level default, so the error paths behave the same and the old holder can later be retired.

In RestoreTask, each catch block stores `LogTags.level` into an unused local named `level`. The value is never used. The block also does its real work. Depending on the path, that means putting the exception into `((MapLoadState) this.holder).value`, setting `viewModel.errorText`, returning null, returning the current `result`, or falling through to the coordinate label. The problem is not behavioural inside this class. The read points at a field that other files spell differently, and the project is moving all of these reads onto `Defaults2.logLevel`.

The code itself hints at other options. I could keep `LogTags` and normalise every caller to `LogTags.level`, or I could drop the dead locals altogether. I am doing neither. The other files in this sweep already point to `Defaults2.logLevel`, so matching that keeps the whole codebase on one source. Deleting the locals would be a separate cleanup, and it risks losing whatever side effect the static read has, such as class initialisation. So I only swap the field reference and touch nothing else in each catch. The swap covers the map-load failure, the reverse-lookup label fallback, the two cache-copy failures, the view-model error path, the photo URI failure, and the swallowed search failure.

RestoreTask probably needs an import for `Defaults2` from `unnamed`, and the `LogTags` import should go if nothing else uses it. I still need to check the import block. The field has to be an int so the assignment compiles. Other files that read `LogTags.*` should move in the same sweep before `LogTags` is removed. A test should check that each failure path still gives the same outcome as before, for example that a search exception yields null and a map-load exception is stored in the holder.